Several onboarding and login screens each repeat the same small routines by hand: going back one screen, setting up the terms and privacy-policy line with its links, and focusing an input while bringing up the keyboard. The screens should share one consistent way of doing these things, so the behaviour stays the same everywhere and there is less duplicated code to keep in sync.

FragmentTransitions already holds the navigation helpers used by the logged-out flow, such as addFragment, switchToLogin and resetToRecovery. It probably also holds the private setTermsText that builds the terms line. The screens probably still pop the back stack, focus their fields and open the keyboard each in their own way, so the call sites drift apart. I am adding three thin public static wrappers here. popBackStack passes straight to the FragmentManager. setupPrivacyPolicy exposes setTermsText without making that name public. focusWithKeyboard calls requestFocus and then DisplayUtil.showKeyboard. That order matters, because the keyboard should come up for the view that now has focus.

The input is typed as TextView and cast to View for showKeyboard. EditText is a TextView, so callers can pass their fields directly. Next I need to find the screens that do this by hand and switch them over. A test should check that focusWithKeyboard leaves the field focused and asks for the keyboard, and that popBackStack pops exactly one entry.